The event logger no longer compiles: its alternative names for `log` (`report` and the others) are declared twice with identical signatures. Call sites also fill event arguments through names the argument builder doesn't have, including `putArg`, `putWithKey`, `putInt`, `putLong` and `putDouble`, all taking value first and key second. Logging code needs to build again, with each of these names storing the argument the same way `putString` does.

Right now `EventLogger` has a block of one-line aliases, `report`, `reportAction`, `reportClick`, `reportShow` and `logEvent`, each forwarding to `log`. Directly after it comes a second block under the comment "The other names the callers use for [log]." It starts with a `report` of exactly the same signature and probably repeats the whole set. Kotlin rejects two functions with the same signature in one object as conflicting overloads, so the first copy has to go and the commented block stays as the single place for these aliases. Deleting the second copy would also work, but it carries the comment that explains why the aliases exist.

Inside the argument builder only `putString(value, key)` is visible, and it writes `value.toString()` into `backing` under the key. I'm adding the other names callers use as thin wrappers around `putString`, keeping the same value-first, key-second order so no call site has to swap its arguments. The typed versions `putInt`, `putLong` and `putDouble` store the string form as well. A null passed to `putArg` or `putWithKey` is stored as the text "null", exactly as `putString` already does. Some callers pass a named `eventType` argument, which matches the parameter name on these aliases. A test should check that each new put name puts the expected string under the given key, for example that `putInt(5, "k")` stores "5" under "k", and that each `log` alias reaches `log` with its arguments unchanged.